In the integral enquiry ranking list, the grey striping goes wrong once the user scrolls. Odd rows get a light grey background, but when a recycled row lands on an even position it keeps that grey. Even rows end up striped at random. Even rows should always show their normal background, so the list alternates properly no matter how far it has been scrolled.

Today the bind method in IntegralEnquiriyAdapter sets outbg_color to #F7F8FA when position % 2 != 0. It does nothing in the even case. RecyclerView reuses ExChangeRecordHolder instances, so a holder first bound to an odd position keeps the grey colour drawable when it is later bound to an even one. That state is never reset, which is the cause.

The fix is to restore the row's original background on the even branch. I don't want to hardcode a colour like white, because the layout may define its own background, perhaps a drawable or selector. Instead, when the holder is constructed and the view is still fresh from inflation, I capture outbg_color.getBackground() and keep its ConstantState. On even rows I call newDrawable() so no single Drawable instance is shared across views. If the layout has no background, the state is null, and I set null.

Edge cases: getConstantState() can return null for some drawables, and that would fall back to no background. A check should bind one holder to an odd position and then to an even one, and confirm the grey is gone.